In UtilFunctions.categorywiseSongs, the loop that builds MediaItem objects from a JSONArray creates a HashMap that is never used. It also reads "songPath" and "artistName" from each entry twice and keeps the copies in extra variables with misleading names. This makes the parser hard to read. It should be tidied so that each item still gets exactly the same path, composer and other fields as today.

Right now categorywiseSongs creates a HashMap called map that is never read. Inside the loop it fetches "songPath" into songPath and again into strUrl. It fetches "artistName" into artistName and again into categoryId, which is a bad name because that value becomes the composer. Then it calls setPath(strUrl) and setComposer(categoryId). Both duplicates hold the same strings as songPath and artistName, so I can pass those two variables directly and drop the extra reads. The unused map goes too, and with it the HashMap import, as long as nothing else in the file uses it. That still needs a check. The stale comment about the composer field also goes, since the setComposer(artistName) call now says the same thing. This is the same kind of dead-code cleanup being done in the related activities.

Behaviour must not change. The first getString call for each key still runs in the same order, so a malformed entry fails at the same point and goes to the same catch handling. The fixed duration (5666L) and album id (11L) stay as they are. A test should feed a JSONArray with known songPath, artistName and picturePath values and assert that each MediaItem's path, composer and image path match them. It should also assert that a missing "songPath" still stops parsing the way it does now.